The submit coroutine for the inventory error message extends a local ContinuationImpl and uses a local CoroutineScope type. It should be built on the standard Kotlin coroutine base and the kotlinx CoroutineScope, so that it works with the real coroutine machinery and launch builders. The same applies to the other submit and navigation coroutines.

ErrorMessageSubmitCoroutine reports a pending inventory message through onSubmit and then dismisses it in the InventoryViewModel. It extends coroutines.ContinuationImpl, implements Function2, and refers to scopes.CoroutineScope. Those are project-local types, not the Kotlin runtime ones. A lambda used as a launched coroutine body needs to be a kotlin.coroutines.jvm.internal.SuspendLambda, and the receiver it gets is a kotlinx.coroutines.CoroutineScope. As long as the local types stay, the class does not fit what the builders pass in or expect.

I am swapping the base class to SuspendLambda and importing the kotlinx CoroutineScope, and leaving the body and fields as they are. I am not just re-pointing the local ContinuationImpl, because the sibling classes also need the runtime types. TextInputSubmitCoroutine, SecondaryInputSubmitCoroutine, ValidatedInputSubmitCoroutine and NavigationLaunchCoroutine get the same edit, and DeepLinkNavigationCoroutine gets only the base-class swap. Any casts to CoroutineScope inside the body also need a check. A test should confirm that launching it calls onSubmit once with the message and then dismisses it.